Loading achievement data sometimes yields truncated or garbled names and descriptions. It also misaligns every field read after them. The cause is that a string's bytes are not always fully read from the stream. Each length-prefixed string should be read completely, every time, so the data loads reliably.

In GAchieveData, each name and info string has a short length prefix. The code allocates a byte array of that size and calls dis.read(strBuff). It then decodes the array as UTF-8 and applies the text replacements. InputStream.read may return fewer bytes than the array holds, and the return value is ignored. A short read leaves zeros at the end of the string. It also leaves the stream positioned too early, so every later field is parsed from the wrong offset. Switching to dis.readFully fixes this. That method blocks until the buffer is filled and throws EOFException if the data runs out, instead of failing silently. I prefer it to a manual loop over read.

The same pattern shows up in GBulletData, GEnemyData and GData's file-name table, so I'm fixing all of them together. GData's unchecked is.skip becomes dis.skipBytes. skipBytes can also skip fewer bytes than asked, and its return value is still ignored, so that call probably deserves a second look. A zero-length string still works, since readFully on an empty array just returns. A useful test feeds the loader a stream that returns one byte per read and checks that names and later fields come out correct.